The shared UI helper class in app.ui is called AccidentScreens, yet almost nothing in it is about accidents. The home guide, photo preview, account vehicle rows, rental avatars and category quick entries all use it for panels, section titles, buttons, clipping and icons. The name sends readers to the wrong feature and makes these common parts hard to find. Give the class a name that says it holds building blocks shared across screens, and update every caller and comment. Behaviour, layout and arguments must stay exactly as they are.

Today HomeScreenContent builds most of its page from static helpers on AccidentScreens. When welcomeContent is null it shows a LoadingPlaceholder padded by paddingValues. Otherwise it draws the top panel through renderPanel. It then draws the pain, highlights, steps, privacy and FAQ blocks, each headed by PlainSectionTitle and boxed by renderPanel. Featured modules go through showSectionWithContent. The collapsed "全部模块" list shows only an ActionButton. Grouped modules use LabelRow and ShowGiftContent, and the closing panel is one more renderPanel. None of this is accident-specific. Other screens lean on the same class too: ContentLambda uses withInsets, PhotoContentScreen uses withAspectRatio, AccountComposables uses applyInsets, RentalScreenContent uses clip, CategoryScreen uses ledgerIcon, giftIcon and clip, and TextRenderer uses MessageCard and ActionButton.

The trouble is the name alone. Someone looking for a generic panel or section title would not look in a class named after accident screens. Someone working on the accident feature might think changing these helpers only affects that feature, when a change to renderPanel actually moves the top panel, the closing panel and most section blocks on the home page. A name like SharedScreenParts, kept in the same app.ui package, says what the class is for.

I could instead split the class into smaller themed holders, one for panels, one for modifiers, one for icons. I could also leave a thin delegating AccidentScreens behind for compatibility. Splitting means deciding where each of many helpers goes and reviewing a much larger change. It would also mix a naming fix with a restructuring. A delegating alias keeps two names alive for the same thing, which is the confusion I want to remove. Every caller is inside this project, so a clean rename with all call sites updated is simpler, and any later split can be judged by itself.

The rename has to stay purely mechanical. At each call site the arguments stay exactly as they are: the modifier chains, colors, border widths, padding values, lambda keys such as -501568728, and the trailing changed and default masks like 1600950, 32 or 1597494, 44. The import line is swapped where it already sits. Some references do not go through an import. RentalScreenContent writes app.ui.AccidentScreens.clip fully qualified, so a search on the import alone would miss it. The TextRenderer doc comment names AccidentScreens.MessageCard and AccidentScreens.ActionButton, and it should follow the rename so it does not point at a class that no longer exists. The class file itself must be renamed too. I still need to check whether anything looks the class up by string, such as reflection, proguard keep rules or resource names. I doubt anything does, but I will search the whole tree before I finish.

Beyond the files I know about, other screens probably import the class as well. I will search the project for every remaining mention of AccidentScreens, in imports, qualified names and comments, so the old name does not linger anywhere.

For verification, the first gate is that the project compiles with no reference to the old name left. If UI tests exist, they should confirm the home screen still shows the loading placeholder when welcomeContent is null. With content loaded, they should confirm it still renders the section titles "核心价值亮点", "重点模块", "全部模块", "三步开始", "隐私是底线" and "常见问题". They should also check that the expand button still appears while expanded is false. A screenshot comparison before and after would show the rename changed no layout.